The AR emotion hint view still looks up the active keyboard panel through the IME service's panel manager and reads the emoji panel's background through a getter. The service now exposes the current panel elsewhere, so the hint should read it from there. Its colours should keep matching the emoji panel's theme.

Today AremotionHintView checks whether InputCoreManager.imeService.panelManager.currentPanel is an EmojiPanel. If it is, it colours the hint text's background with getBackColor() and its text with unselectedColor. Otherwise it uses a white background. The other AR classes, ArMaterialPanel and ArViewSwitcher, are being moved to read the current panel from imeService.softKeyboardView.currentPanel and to use EmojiPanel's backColor field directly. This view should follow the same access path so it keeps compiling and still finds the same panel. I'm keeping the instanceof guard and the white fallback as they are, because the AR hint can show when no emoji panel is active.

There is probably a null case: softKeyboardView may not exist yet when the hint is built. The old code took the same risk with panelManager, and the other call sites don't guard against it either, so I'm leaving that unchanged. A test should check two things. With an EmojiPanel as the current panel, the hint takes that panel's backColor and unselectedColor. With any other panel, it falls back to a white background.